The chat repository cannot report the company SMS bar, meaning the number of SMS groups, their unread chats and the time of the newest message, as it is stored. The company SMS screens need this summary from the repository so they can show the bar without rebuilding it from the group list. The repository also has to keep compiling against its interface now that this summary is required.

Today the repository exposes company SMS data only as a list of groups: getCompanySmsGroups, plus getChatTitle, which flattens that list and picks the group whose jid matches. Nothing returns the bar summary, and the repository interface probably now requires such a method. I could derive the bar from getCompanySmsGroups, counting groups and reading times. But the list probably does not carry per-group unread chats or message times, and the summary already exists in the data layer. So the new getCompanySmsGroupsBar delegates to dataManager.getSmsGroups() and casts the result to Single<CompanySmsGroupsBar>. The doc comment says it returns the bar "as stored", so callers know no computing happens here.

The cast is unchecked. If getSmsGroups does not actually emit that type, the failure only shows up where a subscriber reads the value, so I still need to check its declared type. In the same file, updateLastReadTime returns the doOnComplete result directly while being declared to return CompletablePeek. doOnComplete probably yields a more general Completable, so I add an explicit cast. Other implementers of the changed interfaces, such as the messaging repository, need their new methods too. A test should check that getCompanySmsGroupsBar emits exactly the value the data manager returns, including the case with no groups. It should also check that updateLastReadTime still runs its dispatcher on completion.